When the game box app is not installed and the game settings stored under sp_key_getgeneral have not arrived yet, trying to jump to the game box crashes. The call should not crash in that case. It should offer the download dialog, as it already does for games that are not single games.

When InstallGameBoxUtil.isInstalledGameBox returns false, the code reads a GetGameInfo from SPUtils.getSharedObjectData under "sp_key_getgeneral" and calls isSingleGame() on it directly. If the general settings request has not finished, or has never stored anything, the result is probably null, and the call throws. The existing comment even admits that a missing object throws.

I want to keep this to a null guard inside the condition: a null getGameInfo counts the same as "not a single game", so the DownloadGameBoxDialog is shown. Returning early without a dialog would leave the user with nothing, and we cannot tell yet whether this is a single game. Showing the download offer is the more useful default. I'll rewrite the comment to describe that. Other callers that read sp_key_getgeneral may have the same assumption, and they still need a look. A test should cover three cases with the box not installed: nothing stored shows the dialog, a single game shows nothing, and a non-single game shows the dialog.